The order submission tests leave two things the user sees unchecked. On the submit-order page, tapping a package's goods area should open a list of the goods in the order, showing each item's name and quantity (for example "Red apples 1kg" and "x2"). No test confirms that this list opens or that the entries are visible. On the success page after paying, the test checks the order id and the amount but not the two ways onward, "返回购物车" and "查看订单". If either of these breaks today, the suite stays green. Both should be covered.

In SubmitOrderTest the existing tests sign in, set up an address and cart, and drive SubmitOrderActivity. The success-path test reads the finished order through OrderHandler and checks that the visible texts include the orderId and "应付金额 ¥119.50". It also asserts WAIT_SEND status. Nothing checks the success page's buttons. No test taps the package goods holder on the submit page, so the route to DetailOfGoodInOrderActivity and what it renders are untested.

For the success page, the cheapest fix is one more assertion on the visible-texts list the test already collects: both "返回购物车" and "查看订单" must appear. For the goods list I want a new test. It signs in as 13800000001, adds a default address, puts G1001-1 in the cart with a count of 2, and starts the page with fromType "21". It then waits for submit_package_merch_holder to exist. I send a real down/up touch pair instead of performClick, because the holder probably reacts to touch rather than a click listener. I'm not sure of that, and a raw touch covers both cases. The test then waits for DetailOfGoodInOrderActivity to start. If it never starts, the failure message lists startedClasses, which makes it easy to debug.

On the list page, AppStarter.visibleTexts only tells me that a string exists. I also want it laid out, because an entry can be in the tree with zero height. So I add a small recursive helper. It finds a shown TextView whose text exactly matches the target, and the test then requires its height to be greater than zero. Exact matching matters: "x2" must not match "x20". The name "Red apples 1kg" should come from the fixture data for G1001-1, but that still needs a look. A short run before the search lets layout settle.